Several view models — the collections screen, home category grid, home first tab, search page and viewing history — each carry their own identical copy of the drama-details request. That is the one that fetches a drama by id, publishes the details for the screen to open the player, and toasts the error message on failure. Keeping five copies in step is error-prone: a fix to one silently misses the others. The wanted outcome is a single shared implementation whose behaviour and public surface, as seen by the screens, stay as they are today.

Right now CollectVM extends BaseViewModel and declares its own videoDetailData LiveData plus a getVideoInfo(Lifecycle, String) method. That method puts the id under "vId", converts the map with toRequestBody, calls apiService.getVideoInfo through requestHttpResult, sets videoDetailData on success and shows a short Toast with errMsg on error. HomeChildVM, ViewingRecordsVM, SearchVM and HomeFirstVM hold the same field and method word for word. The need is purely duplication.

I'll move the field and method into an intermediate VideoInfoVM that extends BaseViewModel, and have CollectVM and the other four extend it. Inheritance beats a helper or a composed object here because the screens already observe vm.videoDetailData and call vm.getVideoInfo(...) by those exact names. A superclass keeps that surface unchanged, so the activities and fragments probably need no edits, though the call sites are still worth checking. The shared method has to keep the same signature and field name, and keep public visibility on the LiveData. In CollectVM I then drop the now-unused VideoDetailBean and BaseViewModel imports. The Toast and VideoApp imports stay, because the collect toggle's handlerError still uses them. In the other files I remove imports only where nothing else refers to them, and HashMap goes wherever it was only used by the old method.

The edge case is that a subclass must not redeclare videoDetailData. A field with the same name would hide the parent's, and observers would watch a LiveData that never gets set. A test should pin down that calling getVideoInfo on a CollectVM posts to the same videoDetailData instance the screen observes, that the request body carries the id under "vId", and that an error still produces the toast rather than a posted value.